The play/pause toggle in the video template preview screen shows and hides the `ivPlay` overlay using bare numbers 0 and 8. Readers have to know Android's visibility values to follow it, so the intent should be spelled out.

In `VideoPreviewClickListener`, clicking the preview checks `player.isPlaying()`. If playback is running, it pauses and sets `ivPlay` on the `ActivityVideoGenerateTemplatePreviewBinding` to visibility 0. Otherwise it calls `play()` and sets 8. Those integers are Android's values for visible and gone. Behaviour is correct, but the literals hide which state is meant, and a reader could easily confuse 8 with invisible.

I will replace them with `View.VISIBLE` and `View.GONE`. `View` is already referenced, since the class implements `View.OnClickListener`, so nothing new needs importing. The constants have the same values, so runtime behaviour does not change, and I am choosing GONE deliberately, not INVISIBLE, to keep the current layout behaviour. No other code needs touching. A test only needs to pin down that the overlay is visible after a pause and gone after play.